When an engine expression is passed to ExpressionWriter, it writes whatever the object's default string form is. A formula builder then gets text its parser can't read back. Writing an expression should produce parseable text so the builder ends up with real structure, such as fractions and powers. Plain strings should keep working.

Right now ExpressionWriter's write turns every argument into text with String.valueOf and hands that to the WriterOutput. The constructor takes a boolean named pretty, but write never uses it, so the flag does nothing. For an engine Expression, the result relies on its toString, which is probably not the syntax the formula builder parses. A parsed "x^2/(x+1)" therefore doesn't come back as a fraction. The fix is to check for core.Expression and call its toText with the flag. Everything else still goes through String.valueOf, so plain strings and null keep their current output.

I'm renaming the flag to plain, meaning "give me the text the parser reads back," since that is the mode a builder needs. Callers that pass a boolean need checking, because the meaning of true may change for them. The test should parse "x^2/(x+1)", write it with plain set to true into an ExpressionBuilder, and check the result: a FRACTION whose numerator is a POWER and whose denominator has three children.